The static map on MainFrame that backs the session and cheque caches is called accountStyles, but it holds nothing to do with account styles. It holds cache values keyed by a nine-character folder prefix, plus the CACHE_FOLDER_SEQUENCE bookkeeping entry. Anyone reading SessionCache or ChequeCache is misled about what the map contains and who owns it, and could reuse it for real style data and corrupt the cache. The field should have a name that says it holds cache entries, and the caching behaviour and existing cache files must keep working.

Today SessionCache does all its work through MainFrame.accountStyles. On load it reads a HashMap from cacheFile, either through the loaded object or a plain ObjectInputStream fallback, and assigns it to that field. It then reads CACHE_FOLDER_SEQUENCE from the map and defaults to an empty string. On save it writes the same map through SequenceGenerator.saveObject, with a plain ObjectOutputStream fallback, and then checks the map's size against maxEntries. Its get, put, hasKey, evict and touchFolder methods also read and write that one map. ChequeCache does the same, and MainFrame declares the field next to accountTotals and accountNumbers and resets it to a new HashMap alongside accountTotals and paymentVoucherFrames.

The problem is only the name. Nothing in the map is a style. Keys are folder-prefixed cache keys, where the first nine characters identify the folder, plus the sequence marker entry. The name accountStyles sits next to accountTotals and accountNumbers, which suggests it is per-account display data. That invites misuse and makes the eviction code, which deletes every key starting with a folder id, look alarming. I want the field renamed to cacheEntries so that the declaration and every use state what it is.

I considered going further. I could move the map into a cache class behind accessors, or give SessionCache and ChequeCache their own private maps. That would be a real design change. Both classes and MainFrame's reset path currently share the one static field, so I would have to work out whether they are meant to share state and when the reset should clear it. A straight rename keeps the same sharing, the same reset point and the same semantics, and it makes the meaning clear without committing to a redesign. Encapsulation can follow later as its own step.

The on-disk format matters here. The cache file holds a serialized HashMap, not the field, so the field's name never reaches the file. Files written before the rename should still deserialize into cacheEntries unchanged. The CACHE_FOLDER_SEQUENCE key string stays the same, so a saved folder sequence still survives a reload. The load, save, eviction and touch logic and its comments stay as they are. The only change is which identifier they reference.

What else has to change: the declaration and the reset assignment in MainFrame, and every access in ChequeCache, including its load, save, size check and evictFolder iteration. Because the field is public static, I still need to search the whole project for any other reference to accountStyles, including string-based or reflective lookups and comments. A compile error will catch direct references, but not string-based ones. Nothing outside these classes should be named cacheEntries already, but that is worth checking too.

A test should pin down that behaviour is unchanged across the rename. It should cover a round trip where putValue stores a value, saving writes cacheFile, and loading restores both the entry and CACHE_FOLDER_SEQUENCE. It should check that getValue marks a folder as most recent even when the key is absent. It should check that hasKey reflects entries put through either cache class, since they share the map. Eviction should still remove every key with the oldest folder's prefix and drop its marker from the sequence. Ideally one test also loads a cache file produced before the rename to confirm it still deserializes.